The shared quiz helpers have drifted: each quiz screen calls its own near-duplicate name for the same job, such as loading a set file or finding the column index. The helper API should be consolidated so every screen, the picture quiz menu included, uses one consistent set of names. That makes the helpers maintainable and testable.

PicQuizMenu builds its grid from QuizLoader.loadQuizMenu with LanguageHelper.getQuizSetsLanguage(code). It builds the per-row progress list with LanguageHelper.buildSetsList(size, courseCode). Sibling screens do the same thing through their own aliases. PicQuiz uses getQuizFile and getQuizIndex. QuizIntro uses getPrefsName, getColumnCount and loadWords. MatchQuiz uses getLanguageId, getLangNo and loadQuiz. WriteQuiz uses getLangIndex, getCourseIndex and loadQuestions. All of them are being moved onto single names: getSetFileName, getExtraAttributeIndex, loadQuizItems and getLanguageIndex. For this menu that means loadMenuSets, languageKey and buildProgressList. The arguments and call order stay as they are, and the list is still saved before the items are built. This is purely a rename. Folding the menu loader into loadQuizItems is tempting, but the menu returns rows of a different shape, so it keeps its own name.

The helper classes themselves have to change too, and any remaining callers of the old names need a look. PicQuizMenu's comment still requires one setsList entry per menu row. A Robolectric test should open the menu with stored scores and check that the grid count matches the number of saved score entries. The new PictureQuizzesTest checks this at 25.